The white-noise test is tied to how the music player stores its queue. It checks the queue position, the queue length, the id at a given slot and the repeat mode. Any rework of how white-noise tracks are queued or looped breaks it, even when nothing changes for the user. The test should check only what the user sees: the chosen row is highlighted, the play bar names the track, and the track keeps looping and playing.

Right now the test clicks row 2 of the grid. It then asserts that MusicPlayer.getQueuePosition() is 2, that the queue has 9 entries, that slot 2 holds 31003, and that getRepeatMode() is 1. After clicking row 5 it expects position 5. After idling 1500 ms past the end of the one-second track, it expects position 5 again. These are internal details of how playback is arranged. They are not what white noise promises. I want to keep the checks that are observable: the stored play link for 31003 matches the SleepResources URL, isPlaying() is true, the highlight moves from row 2 to row 5, and playbar_info shows "动物".

The one hard part is the loop after the track ends. I can't pin it through the queue index any more, so I check that after the 1500 ms idle the play bar still reads "动物" and the player is still playing. That proves the same sound keeps going and we didn't advance to another track, without saying how the loop works. I'll add a short comment there that the 1-second track ends and plays again. The countdown widget test that checks stopping also goes along with related changes elsewhere. I still need to confirm that nothing else in the suite depends on queue internals.